The two debt detail screens, one for debts and one for debtor debts, show the same set of views: a top ad banner, a bottom "paid" ad banner, a full-payment card, an installment card, a "see all" link and the payment list. Each screen's binding gives those views different names, and the names often don't match what the view is, for example cardSummary for the full-payment button and emptyText for the see-all link. I want both screens to expose the same views under one consistent set of descriptive names. That keeps the two fragments readable side by side and easier to maintain together.

Right now DebtorDebtDetailFragment reaches its views through FragmentDebtorDebtDetailBinding fields named adViewTop, adViewBottom, cardSummary, cardDetails, emptyText and paymentList. DebtDetailFragment reaches the equivalent views through topAdView, bottomAdView, topCard, bottomCard, titleView and recyclerView. The fragments wire them the same way. Each sets up the list with a DefaultItemAnimator, a LinearLayoutManager and a PaymentItemAdapter, attaches click handlers to the two cards and the text view, and in loadAds or setupAds requests an ad only for a banner whose visibility is VISIBLE. The names hide what each view does, for instance cardSummary goes to onEditPaymentClick and cardDetails goes to onAddPaymentClick. They also differ between two screens that show the same set of views.

I'm settling on one vocabulary for both bindings: adsViewBanner and adsViewBannerPaid for the two AdViews, btnFullPayment and btnInstallment for the two CardViews, seeAllText for the TextView, and listPayment for the RecyclerView. I'm renaming at the ID level, so the generated binding fields, their constructor parameters and every fragment call site move together. I could alias the old names or rename only one screen, but that would keep the mismatch that prompted this. The layout XML IDs probably need the same renames so the generated bindings match. Those files and any other references to the old IDs still need a look.

This is purely a rename, and behaviour must stay identical. The edit-payment, add-payment and navigate handlers stay attached to the same views. In DebtDetailFragment the text view keeps onEditClick. Only banners that are visible still get a listener and a load request. Their callbacks keep setting the same binding variables: setOverdue and setPaid here, setLoading and setEmpty in the other fragment. The private layout-only views in FragmentDebtorDebtDetailBindingImpl, such as installmentCard becoming adCard and the grids being renamed, also get clearer names. They are not referenced from the fragment.

The main check is that everything compiles, with no stale references left to the old field names. A test should inflate each fragment and confirm that clicking btnFullPayment, btnInstallment and seeAllText calls the same handlers as before. It should also confirm that a hidden adsViewBanner or adsViewBannerPaid never gets a load request, and that the payment list still gets its adapter.